Several activities and fragments gate behaviour on Android API levels using bare integers such as 28, 26, 19 and 3. Readers have to recall which release each number means. The checks should name the release they guard, with the same thresholds and the same behaviour on every device.

In this activity, two methods choose where to write a file. One saves a picture file and the other a PDF. When Build.VERSION.SDK_INT is at least 28, both use getExternalFilesDir(null). Below that, they fall back to the public Pictures or Downloads directory from Environment. The literal 28 is Android P, but a reader has to know that. Build.VERSION_CODES.P is the same value and says which release it is. So I replace the literal with that constant and keep the >= comparison as it is. The cutoff and the directory chosen on each side stay exactly the same.

The same cleanup applies elsewhere. The 26 checks guarding NotificationChannel creation become VERSION_CODES.O. The > 19 checks around the swipe icon become > KITKAT, staying strict so the icon loading and the null guard in onChildDraw still match. The >= 3 checks become CUPCAKE. I am not reworking any storage logic here. A test only needs to show that behaviour at API 27 and API 28 is unchanged.